The contact list crashes when a contact has an empty display name. Building the fallback letter avatar takes the first character of the name, and an empty string has none. Such contacts should show a blank letter avatar instead of bringing down the list.

In ContactListAdapter, both places that bind a contact's image fall back to NetUtil.createLetterAvatar when no photo is cached. They guard only against a null name before calling name.substring(0, 1). A name that is the empty string passes that guard, and substring(0, 1) throws StringIndexOutOfBoundsException while the row is being bound. I'll extend the condition in both spots to treat an empty name the same as null, so the avatar gets an empty letter. I'm keeping the existing ternary shape rather than pulling it into a helper, because it stays consistent with the code around it.

PhotoLoadTask has the same pattern on contact.getSpec(), so it needs the same guard. While I'm there, the photo input streams in PhotoLoadTask and ContactClickListener should be closed after decoding. A whitespace-only name still yields a blank letter, which is acceptable. A test should bind a contact with "" as its name and confirm it gets a letter avatar without any exception.